The clock-in test helper that opens the clock-in screen from the list, types a client id and supplies a location fix asks every caller for the main activity. It never uses it: the screen is built from the intent that tapping "add" started. Every test therefore passes `main` alongside `started` for no reason. This suggests the helper depends on the list screen when it does not, and it makes calls like `clockIn(main, tapAdd(main), ...)` repeat themselves. The helper should take only what it actually needs. The tests should keep checking exactly what they check today.

The static helper `clockIn` in ClockInJobTest takes a `MainActivity`, a `ShadowActivity.IntentForResult`, a client id and a coordinate pair. Its body builds `ClockInActivity` with `Robolectric.buildActivity(ClockInActivity.class, started.intent).setup().get()`, types the id into `eClientEvvId` through `Backend.type`, clicks `btnClockIn`, then provides the fix and returns the screen. It works from the started intent and the new activity. It never needs the list screen. The first argument exists only because callers happen to have `main` on hand.

The cost is mostly in readability. The neighbouring helpers `clockedIn(main, ...)` and `returnTo(main, started, in)` really do use `main`, so a reader expects `clockIn` to use it too and may look for a side effect on the list that does not exist. Call sites such as `clockIn(main, tapAdd(main), "5002", ...)` and `clockIn(main, tapAdd(main), "5001", AT_CLIENT)` name `main` twice. The unused argument also implies that the clock-in screen can only be driven from the list, which is false. A caller holding just the started intent should be able to use the helper.

One option is to keep the parameter for symmetry with `returnTo` and `clockedIn`. That keeps the misleading signal, though, and symmetry is no reason for a parameter the body ignores. Another option is to drop `started` and pass `main`, letting the helper call `tapAdd` itself. That breaks the tests that need the same `started` afterwards for `returnTo(main, started, in)`, such as the within-radius test and the offline-then-online test. So I remove `main` and keep `started`, giving the signature `clockIn(started, clientId, at)`.

Every call site changes to match. `clockedIn` calls the helper with the started result it just obtained. The within-radius test, both calls in the outside-radius/unknown-client test, the 80 m / 100 m radius test, the already-clocked-in test and both calls in the offline test do the same. Where `tapAdd(main)` was written inline as the second argument, it becomes the first, and nothing is lost: `main` was only a reference, and dropping it changes nothing about when `tapAdd` runs. The return value is still the `ClockInActivity`, so `again`, `in` and the discarded-result call keep working unchanged.

Since the helper is package-visible and static, another test class in the package may call it with the old three-plus-one argument form. This is probably not the case for the new supervisor-map and update-client-data tests, which drive their own flows, but I still need to search the package for other callers of `ClockInJobTest.clockIn` before relying on the compiler to catch them.

No behaviour under test changes. The assertions on the server's visits, on `vClockVisitLocationId`, on the spinner of visit locations, on the already-clocked-in message and on the queue stay as they are. What has to hold is that the test class compiles against the narrower signature and that each scenario still reaches the same dialogs in the same order. A separate test for a pure signature cleanup would add nothing. The existing scenarios already exercise every call path.